The generated JSP page classes compare tag return codes and writer buffer sizes against bare integer literals. They test whether doStartTag returned 1 before pushing or popping a body, and whether getBufferSize() is 0 before clearing output in the error handler. A reader has to know the JSP API values by heart to see what these checks mean, and a stray edit to one literal could leave push and pop out of step. I want every such check, in this page and its sibling pages, to state its meaning by name, with no change in behaviour.

In this page each fmt:message and fmt:param tag is driven the same way. doStartTag is called, the result is compared with Tag.SKIP_BODY, and inside the try there is a second test against the literal 1. When the value is not 1, pageContext.pushBody() is called, the result becomes the BodyContent, and doInitBody runs. The finally block repeats the same test against 1 before calling popBody(). At the bottom of the page, the catch block calls clearBuffer() only when getBufferSize() is not 0. The logic is correct. The problem is that 1 and 0 say nothing by themselves. The existing comment even has to spell out "a start value of 1 (EVAL_BODY_INCLUDE)" to explain the check.

The 1 stands for Tag.EVAL_BODY_INCLUDE. The 0 is the buffer size of an unbuffered writer, which JspWriter exposes as NO_BUFFER. The SKIP_BODY test in the same spot already goes through Tag, so the fix is to do the same for the other two comparisons and write them as Tag.EVAL_BODY_INCLUDE and JspWriter.NO_BUFFER. Both are compile-time constants, so the bytecode and the behaviour should not change. I'll edit the comment at the first push site so it names the constant and no longer repeats the number.

I could pull the push/pop decision out into a helper, or keep the result in a boolean so the try and the finally can't drift apart. The comment already warns that the two tests have to stay identical. But that would change the structure of every tag block in many pages, and all I want here is readable conditions. Keeping each pair as two matching comparisons against the same named constant is the smallest edit. It also keeps the pattern the same across pages.

The pairing is the part to get right. Every push-side test has to change together with its finally-side test, for message_005f0, f1, f5, f6 and param_005f5 alike, so the two sides never drift apart. The nested param inside message_005f6 has its own pair and must get its own replacement. In the error handler the comparison stays a not-equal test. Only the literal turns into NO_BUFFER, and the autoFlush caveat in the nearby comment still holds.

The same buffer-size check appears in the catch block of many sibling pages: post, snip, snip-base, version, application, search, register, rdf, proxy, history, users.edit, login, comment, finish, buttons and more. Each one should use the named constant. Some of those classes probably don't import javax.servlet.jsp.JspWriter by its short name. Where that's true, the fully qualified name is needed, as login and comment appear to need. I still have to check the imports in each file so everything compiles. If a sibling page pushes bodies on the same `!= 1` test, it should get the EVAL_BODY_INCLUDE treatment as well. I need to search for that.

For testing, the main point is that nothing changes. A tag whose doStartTag returns EVAL_BODY_INCLUDE should write straight to the page writer, with no pushBody. A tag returning EVAL_BODY_BUFFERED should get a BodyContent, and after the tag, even if the body throws, `out` should be back to the enclosing writer. For the error path, a page that throws with a buffered writer should have its unflushed output cleared before handlePageException. With an unbuffered writer, clearBuffer should not be called. Rendering each page before and after and comparing the output would cover the rest.